The shop screen no longer lines up with the shared game, utility and state members it relies on. Several of the methods and fields it calls have been renamed elsewhere in the project, so this screen now points at names that either no longer exist or describe the wrong thing. In particular, the storage-level field and the tool-shop image loading and clearing use outdated names. The tool, item and agency shops, the storage screen and the harvest-into-storage path should build again and behave exactly as before. Prices, capacities, cursor rows and drawing positions must not change.

This class reaches into the game object, its utility helper and the static state for almost everything. Today it calls `util.loadStoreImagesLabels` to read the label lines for "t1", "t2" and "t3". It calls `drawTopPanel` for the row of option slots, `util.drawNumber` for the floor number, and `clearTownImages` when the tool shop opens. On leaving it calls `leaveToolShop` or `leaveItemShop`. It reads `GameState.toolIcons` for tool-upgrade icons and `GameState.storageLevel` for the storage tier. Those names are being changed across the project, and this screen has to follow.

The storage field is the clearest case. The farm screen already computes the storage cursor row as `4 + GameState.weatherType * 5`, which is the same formula this screen uses with `storageLevel`. So the state member is now `weatherType`, and every use here has to move to it. That covers the 40000/80000/120000 upgrade price chain, the `< 3` cap and the increment on purchase. It also covers the capacity loop `(4 + weatherType * 5) * 3`, the two places that set `selectionRow` when storage opens or a retry is pending, and the 4-versus-6 visible columns. The name is unclear for what is plainly a storage tier, but it is the field the rest of the code uses. The comments that explain capacity should name the same field so they stay accurate.

The image handling is worth pairing carefully, not just renaming blindly. When the tool shop opens, the old call was `clearTownImages`, yet the drawing code right after reads `shopImages[4]`. Loading the shop images on entry and clearing them on exit makes that pairing explicit. The item shop already loads boy images on entry, so on exit it should clear boy images to match. The agency path keeps `loadAgencyImages`. The label reads become a plain data-line read with the same "t1", "t2" and "t3" keys.

I considered keeping the old names as thin wrappers on the game and utility classes so this file could stay untouched. That would leave two names for each member and keep misleading ones like `clearTownImages` for a shop load. Updating the call sites is the smaller and clearer change. The slot-row drawing keeps the same argument lists, including `optionCount`, which is reduced at difficulty 4, and the fixed 2 or 3. The tool-icon lookup moves to `animalSlots[tool][level]`, and the comment that describes it moves with it. For the floor number I'm switching to `drawNumberLeft`. I still need to check that it treats the anchor value 20 the same way the old helper did, so the "(  )" bracket still frames the digit.

Other files change at the same moment. The farm canvas, for example, renames its key handler and some tutorial state. None of that alters anything this screen does. The notice and gold codes stay as they are: 81, 91, 301, 79, 50 and 67 with slot 34.

A test should check the following. The tool, item and agency shops open and close with their images loaded and then released. Storage upgrades cost 40000, 80000 and 120000 and stop at level 3. Capacity at level 1 is 27 cells. Opening storage puts the cursor row at 4 plus five times the level. The first free cell still receives a harvest as grade 5.